Every Robolectric test class in the suite repeats the same setup: a runner annotation, fields for the server and host, a setUp that starts the TV service server and a tearDown that stops it. This copy-paste makes new tests tedious and lets the classes drift apart. The push test, like the others, should get this from one shared place.

Today PushTest runs under RobolectricTestRunner and keeps its own TvServiceServer and Host fields. Its @Before starts the server from properties and builds a Host around it, and its @After stops the server. LaunchTest, KeysTest, WelcomeTest, GuideTest and ReservationTest carry the same block. I'm pulling it into one abstract base class that carries the runner, declares server and host as protected, and starts and stops them in @Before and @After methods. PushTest then just extends it and drops those imports.

The base methods must have names other than setUp and tearDown. Several subclasses keep their own public setUp, and with the same name it would override the base method, so the server would never start. JUnit 4 runs a superclass's @Before methods before the subclass's, so host and server are ready when, for example, GuideTest sets fixedTime. PushTest has no setup of its own, so its push tests should behave exactly as before.